When a mask result comes back, the editor looks up that mask's saved strength and its cached bitmap under an identifier that does not match the one the rest of the editor probably uses. The saved strength is then never found. The result view and slider fall back to 1.0, and the default scales get 1.0 written under the wrong entry. Users lose the strength they set, and stale cache entries may not be cleared. Strength lookups, the write-back and cache clearing for a mask should all use the mask's name, in both branches.

Right now, when the result arrives, the function does the same thing on either side of `flag`. It calls `cacheMaskBitmap(null, …)` on the presenter for the current mask. It then resolves a strength from two maps and passes it to `onResultReady` and `setSliderProgress` on the `LamaToolView`. When `flag` is true, it also writes the resolved value back into `map2`, which the comments call defaultScales. The true branch tries `map` first and then `map2`. The false branch tries `map2` first and then `map`. If both miss, the value is `Float.valueOf(1.0f)`. Every one of these calls identifies the mask with `baseMask.getKey()`.

That identifier is the problem. The strengths in these maps, and the cached mask bitmaps, are probably stored elsewhere under the mask's name and not its key. So every lookup misses, and the 1.0 fallback always wins. The user's chosen strength is replaced by 1.0 on the view and the slider. In the flag-true branch, 1.0 is also put into `map2` under the key, which adds a stray entry and leaves the real one untouched. The cache clear targets an entry that probably does not exist, so the real cached bitmap for that mask may survive. I want to confirm the write sites use `getName()` before relying on that.

The fix is to identify the mask by `baseMask.getName()` at every use in this function. That covers the cache clear, each of the repeated lookups in both branches, and the `put` and re-read against `map2`. I could change the writers to key by `getKey()` instead. But this function is the one out of step, and the rest of the code should stay untouched. I also considered reading the name once into a local. The comments stress that the strength is looked up again before each use so that writes in between are picked up. The name itself does not change, so a local would be harmless. Still, I keep the repeated-lookup structure exactly as it is and change only the identifier, so the lookup order, the 1.0 fallback and the percentage scaling stay the same.

On edge cases: if two masks share a name, they now share a strength and a cache slot. That is probably already true wherever the name is used as the map key, but it is worth keeping in mind. If `getName()` can return null, the maps would be queried with a null key. That works for a `HashMap` but not for every map type, so I should check what type these maps are. The asymmetry between the branches stays as it is: only the flag-true branch writes back into `map2`.

Nothing else should need to change if the writers already key by name. I will still search for any other call site that reads these maps or calls `cacheMaskBitmap` with `getKey()`, since it would show the same symptom.

A test should put a non-default strength, such as 0.4, into `map` under the mask's name and run the function with `flag` true. It should assert that `onResultReady` and `setSliderProgress` receive 0.4, and that `map2` ends up holding 0.4 under the name. A second case with `flag` false and the value in `map2` should assert the same view calls and that `map2` is not modified. Both cases should verify that `cacheMaskBitmap` is called with null and the mask's name. A case with no entry in either map should still produce 1.0.